The Stripe card-token callback in the store is written against opaque names: the interface it implements and both its overloaded `a` methods are unreadable, and `token.a()` hides what value gets sent. Make it readable against the real Stripe SDK, with unchanged behaviour.

StripeTokenCallback implements `c.h.a.F` and overrides two methods both called `a`. One takes an Exception and only calls `holder.activity.hideProgress()`. The other takes a `com.stripe.android.model.r`, wraps `token.a()` in a StripeToken, and enqueues `addStripeCard` with a CardCreateCallback. Nothing but the parameter types tells the error path from the success path, and the names do not show that the value sent is the token id. StripeKeyCallback creates the Stripe client with the same opaque names, so the two need to move together. I'll switch to Stripe's `TokenCallback` with `onError(Exception)` and `onSuccess(Token)`, and read `token.getId()`. Then StripeKeyCallback can build a real `Stripe` and call `createToken`.

At the same time, `hideProgress` is being renamed to `hideProgressIndicator` across the activities. The error path here must call the new name, or the build breaks. The error path still shows no message, only hiding progress. The success path still does not hide progress itself; that is probably left to CardCreateCallback, which still needs a look. A test should check that success sends the token's id to `addStripeCard`, and that an error only hides the progress indicator.